The in-app update test in MainActivityTest waits for the "update" and "complete update" snackbars with an awaiting helper. That makes the test depend on timing, so it can be slow or flaky. It should instead find and click those snackbars deterministically, so the update flow check passes reliably.

Right now the test opens the main activity with a fake update available, then calls awaitSnackbar for the update action and clicks it. After the fake manager reports that the user accepted and the download started and completed, it calls awaitSnackbar again for the complete-update action. Under Robolectric, the work that shows these snackbars is probably posted to the main looper. An await-style helper either polls or relies on time passing, and that is probably the source of the unreliability. A deterministic approach is to idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle() and then look the snackbar up directly.

So before each lookup I idle the main looper and then call activity.snackbar(text), which I expect to return a nullable view. I use !! on it so that a missing snackbar fails fast at that point instead of hanging. The assertions on isConfirmationDialogVisible and isInstallSplashScreenVisible stay the same. They pin down that each snackbar click actually triggers the matching step of the update flow.